In the Utility class, the local-variable name for the Intent built in UpdateLocalNotification and ClearLocalNotifications is misspelled as "initent". It makes the notification code harder to read and search, and it looks like a mistake to anyone maintaining the Unity-Android bridge. The variable should be spelled correctly in both methods. Nothing about how notifications are scheduled, updated or cleared should change: same receiver, same extras, same request codes and flags.

Both notification methods build an Intent aimed at NotificationReceiver and keep it in a local called "initent". In UpdateLocalNotification it receives the id, title and text extras and is wrapped by PendingIntent.getBroadcast, using the id as request code and FLAG_UPDATE_CURRENT. In ClearLocalNotifications the same local first builds a PendingIntent with request code 0 to cancel. It is then reused inside the loop over the "LocalNotifications" SharedPreferences values, cancelling one PendingIntent per stored id. The misspelling is the only problem. It is cosmetic, but it shows up in several places.

The fix is a plain rename to "intent" at the declaration and every use inside these two methods. I keep it scoped to these locals. The variables are method-local, so callers, Unity-side bindings and other classes are unaffected. I should still search the file for any other "initent" occurrence to be sure none is left. I leave the request codes, the FLAG_UPDATE_CURRENT flags and the cast of each stored preference value to Integer exactly as they are, because changing them would alter how the alarms match.

There is no behavioural change to test, since the program only differs in a local name. A compile is enough. If I want extra assurance, a quick check should confirm that scheduling a notification and then clearing it still cancels the alarm. That depends on the PendingIntent in ClearLocalNotifications still matching the one created in UpdateLocalNotification for the same id.